Several music-screen displays go wrong after ordinary actions. Sorting songs by duration puts a 10-second track before a 2-second one. Cancelling the duplicate prompt when re-adding a song to a playlist still changes that playlist's song count. Removing one song from a playlist can leave the wrong count on the playlists page. Deleting a song from the device leaves the "N Songs" header on the Songs tab stale. An album whose other songs remain should still be listed after one of its songs is deleted. Each home tab should also open the page its label names.

The duration sort in FragmentSong compares `getDuration()` values with `compareTo` on what is evidently a string. That ordering is lexicographic, so "10000" sorts before "2000". The existing sort test uses durations of 3000, 1000 and 2000. Every value there has the same number of digits, so string order and numeric order agree and the bug stays hidden. I'm raising the first song to 10000 so the test fails on the present code. Then I parse both sides with `Long.valueOf` in the ascending and descending comparators. Parsing in the comparator is a smaller change than touching the model's field type, which probably has other readers.

The playlist count drifts for two reasons. First, in MSCustomUtils, choosing the "skip duplicates" option (pos == 0) with a song already in the list adds no row. The code still falls through and posts an EventAddedNewPlayList, and the comment there even says it posts for either choice. Listeners then count a song that was never stored. In that branch I return early, so the event goes out only when a row was really written. Second, AdapterPlaylist.removeItemPlayList matches on `getPlayListItemId()`. Rows that reached the adapter through add events carry no playlist-item id, so comparing those ids can match far more than intended. I'm switching to song ids.

Song ids are not unique within a playlist, because the "add anyway" choice allows the same song twice. Matching on the id alone would then wipe every copy. So I work from a copy of the event's list, remove each entry once it matches, and break out of the loop. Each song in the event removes exactly one row. The existing step-back of `i3` after a removal still re-checks the slot that shifted down. The test asserts "1 Songs" on the playlist row after the cancelled duplicate. After the removal it waits for the same text, not just the DAO count.

For device deletes, `onItemDeleted(pos)` already receives the remaining count and uses it only to toggle the empty view. Writing `pos + getString(R.string.space_songs)` into `txt_songsCount` there keeps the header in step. The delete test then asserts "1 Songs" on the Songs fragment's view.

AdapterAlbum's delete handler removes the song from `audioList` and then writes the list back with `setAudioList` before `notifyItemChanged`. The new album test deletes one of two "Weather" songs through search. It then deletes the only "Morning" song from the Songs tab and expects the albums page to read Evening and Weather. I'm dropping that write-back. The list obtained from the album is probably the album's own list, so the removal is already in place, but I still need to confirm what `setAudioList` does beyond assignment and why the extra call upset the album list. The test covers both entry points, search and the Songs tab, because they may notify differently. To keep it readable I'm adding a small test helper. It deletes a song by title through the more menu and the confirm dialog, then waits for the list to shrink by one.

Finally, a test walks every tab of `sliding_tabs`, selects it, and looks up the fragment the ViewPager shows by its switcher tag. It records "label + fragment class" and expects Albums/FragmentAlbum, Songs/FragmentSong, Artist/FragmentArtist and Playlists/FragmentPlayList in that order. This pins the label-to-page mapping so any reordering of either the titles or the pages is caught.